The number-handling helpers go by several overlapping names for the same jobs: normalize, normalizeNumber, toDialable, format and formatPhoneNumber. Callers pick between them inconsistently, so it is hard to tell which conversion a call site uses. I want one clear, consistent name per operation across the app, with unchanged behaviour.

Here, findPredefinedNumber runs the two-argument NumberingUtils.normalize(..., false) on both the dialled number and each predefined entry. It returns the first entry whose normalized form is equal, or null when none match. Across the codebase, the one-argument normalize, normalizeNumber and toDialable calls are all moving to a single dialable-number conversion. The format variants are becoming one formatting call. The two-argument normalize takes the name normalizeNumber. So in this method I only switch both calls to normalizeNumber with the same false flag. That keeps the comparison symmetric and the first-match-wins order intact. OxoCallRoutingNumber.getDialNumber needs the same switch for both its true and false calls.

Reusing the name normalizeNumber for a different arity is a risk. Any leftover one-argument normalizeNumber call should fail to compile rather than quietly bind to something else, and I still need to confirm that with a full build. I also need to check whether the old one-argument helpers really behaved identically before they are folded into one. A test should pin down that findPredefinedNumber still matches numbers that differ only in formatting, and still returns null on no match.